Today the login-shield fragment binding can only be built by a caller who has already found and passed in every child view. It starts with no pending bindings, so nothing binds until someone invalidates it. A convenient way to build it straight from an inflated root view is wanted, one that resolves the views and starts out ready to bind. The other binding classes are getting the same treatment, so this one should match them.

The binding currently exposes a single public constructor that takes a binding component, the root, and the back button, login button, scroll view, title text and message text already resolved. Its flags start clear, so hasPendingBindings stays false until something calls invalidateAll. Every caller has to look up the children and then remember to invalidate. I'll add a public constructor that takes only the root and maps its views with ViewDataBinding.mapBindings over 8 slots, using sViewsWithIds and no includes. It hands off to a private constructor that casts the slots: back button at 1, message text at 5, title text at 6, login button at 7, scroll view at 0. That constructor sets mDirtyFlags to -1, clears the scroll view's tag, tags the root and calls invalidateAll. This follows the same shape as the other bindings, rather than pushing a lookup-and-invalidate helper onto every caller.

The slot indices have to agree with sViewsWithIds and with the layout, so those probably still need a check. A test should inflate the layout and build the binding from the root. It should then assert that each field is the expected view, that the scroll view is the root, and that hasPendingBindings is true right after construction.